The coroutine class that drives the real-experience account screen is hard to read. Its base type, interface, methods and helpers all have short names that say nothing: i, j, l, zy0, zz0, qz4.a, lc6.c, c.p, kz0.e and flow.a.a. Anyone tracing how the screen collects its view-model state has to guess what each call does.

I want the class written in ordinary Kotlin coroutine terms, matching the other screen coroutines that get the same treatment. Every variant must behave exactly as it does today, including what it returns and when it throws.

Today the class is a two-argument suspend block keyed by a variant byte. Its i method casts the scope and completion and builds a fresh copy through j. It then runs l with qz4.a. For variants 0 to 10 it discards that result and returns COROUTINE_SUSPENDED, while any higher variant returns l's result directly. In l, variants 0 to 9 each pick one view-model state (uiState, experienceState, educationState and so on) and build a collector. They set invoked to true, then hand the collector and this continuation to flow.a.a. On a later entry they rethrow via kz0.e. Variant 10 collects the events flow. The else branch runs a lifecycle block and returns qz4.a when it does not suspend.

The behaviour is fine; the naming is the problem. Almost every symbol reads as noise. Going by how each one is used, i is invoke, j is create, l is invokeSuspend, zy0 is a continuation, yz0 a coroutine scope, qz4.a is Unit, and us3 is a state flow. c.p takes the message "call to 'resume' before 'invoke' with coroutine" and is probably a throw-helper. I plan to name them accordingly and keep the control flow as it is.

I could rewrite the class as a plain suspend lambda launched from the fragment, but I won't. The variant dispatch, the invoked flag and the rule about returning the suspended marker all carry behaviour that other code relies on. A rewrite would risk changing when the suspended marker is reported. The sibling classes are getting the same rename-in-place, so staying consistent with them matters more here.

Some details need care. invokeSuspend now takes a Result, so I unwrap it once at the top into input, and the rest of the body keeps using input unchanged. The c.p calls become an explicit throw of IllegalStateException, which leaves the "result = null" and "return null" after them unreachable. That is harmless, but I will check the compiler only warns. In variant 10, c.a() after the collect becomes a thrown error, because collecting events only ends abnormally. The identity check against the suspended marker must stay an identity check (===). The create mapping is unchanged: variants 0 to 10 map to themselves and anything above 10 maps to 11. The collector indices also stay exactly as they are. Experience uses 1 and education uses 0, and from variant 3 on the index is the variant minus one, ending at 9 for variant 10.

The base class and the helpers it calls have to change together with this file, so their invoke, create and invokeSuspend signatures match the overrides. The helpers are the result checks and the collect entry point. OpenAccountCoroutine, BrokerInfoContinuation and WebViewPdfRenderer move to the same base type and Function2 in step with it. The ts3 type in variant 10 and lv1 from fragment.C() in the else branch keep their unclear names for now. They still need a look later.

A test should pin the externally visible behaviour. Invoking variants 0 to 10 should return the suspended marker even when the collector never suspends. Variant 11 should return Unit when its lifecycle block completes synchronously. Re-entering a variant from 0 to 9 after the first pass should throw rather than start a second collection. Calling create on a variant above 10 should yield variant 11, carrying the same fragment.